When sharing from the topic tool screen, the share image is made visible just before the container is captured, but the saved bitmap can miss it or show a stale layout. The shared picture should reliably include the share image as it appears on screen.

Right now the share method sets shareImage to VISIBLE, immediately calls saveBitmapFile(shareContainer), and then sets it back to GONE. Changing visibility only requests a layout; the actual measure and layout pass happens later on the UI thread. So when saveBitmapFile draws the container, shareImage probably still has zero size or the old positions. The capture then comes out without the image or with it misplaced.

I could post the capture to run after the next layout pass, but then hiding the image again has to be deferred too, which complicates things. Instead, I force a synchronous pass. I measure shareContainer with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. That keeps the container's own bounds fixed while its children, including shareImage, get real sizes before drawing. If the content needs more room than the current height, it gets clipped rather than growing. A test should check that the saved bitmap contains the share image and that shareImage is GONE afterwards.